When the preprocess manager rebuilds its resizers for a new input size, B4-style resizers are not recreated as the same kind and lose their output dimensions. They should be rebuilt with the same output size, rotation and resize mode so preprocessing stays consistent after an input change.

The rebuild loop walks resizerImplList and creates a fresh resizer for each existing one, choosing by type. Today the first check is for ImageResizerCanvas, which takes its size from getNnSize() and handles RM_THROUGH by swapping width and height for odd multiples of 90. ImageResizerB4 probably extends ImageResizerCanvas, so it falls into that branch and comes back as a plain canvas resizer, or with the wrong size. I need a dedicated B4 branch, and it has to come before the canvas check because of that likely inheritance.

For the size, I read it from the existing resizer's bmpOutput and halve both dimensions. I infer that the B4 constructor takes a size that its output bitmap is twice as large as, so I pass half to get the same output back. Integer division truncates odd dimensions, which should be fine if the outputs are always even, but that still needs a look. I pass through inputSize, rotation and resizeMode unchanged. A test should check that a rebuilt B4 resizer is still an ImageResizerB4 and that its bmpOutput has the same width and height as before.